The card-stack layout code is hard to read. Where it lays out the cards and where it re-lays them out after a swipe, the scale factor for each card is held in a one-letter local called `v`. It appears in several branches and is also printed in debug log lines. The swipe callback has the same problem: the item it takes out of the list is held in a local called `remove`, which reads like a verb. I want these locals to have names that say what they hold. Layout, scaling, translation, logging and listener behaviour must stay exactly as they are, so the card stack looks and acts the same.

In the layout manager, each card's position index drives its appearance. The code computes `1 - position * CardConfig.DEFAULT_SCALE`, applies it to both `setScaleX` and `setScaleY`, and sets the translation to `getMeasuredHeight() * position / CardConfig.DEFAULT_TRANSLATE_Y`. This happens in three branches of the first block: `position == CardConfig.DEFAULT_SHOW_ITEM`, `position > 0`, and the fallback. It happens again in two branches of the second block, where the log messages mention onSwiped. Every branch stores the computed value in a float named `v`. Nothing is wrong with the behaviour. The problem is that `v` tells a reader nothing, and the value also appears in `Logger.e` messages, where it is just as opaque.

The fix is a plain rename to `scale` in each branch, since the value is the scale applied on both axes. Each declaration is local to its own if/else block, so each rename is independent and cannot shadow or collide with anything. The log strings such as "ff-----:" and "onSwiped------222----:" stay the same, and only the concatenated variable changes. I could also merge the nearly identical branches or pull the scale-and-translate logic into a helper. That would change structure, and the branches differ in their logging. I keep this to naming only so it is trivially reviewable.

The same problem exists in the touch-helper callback. `T remove = dataList.remove(...)` appears both in the swipe handler and in `notifyListener`. In each place the variable is the element just taken out of `dataList`, and it is passed on to `mListener.onSwiped`. `removedItem` says exactly that. The calls to `adapter.notifyDataSetChanged()`, the direction mapping, and the null ViewHolder passed from `notifyListener` all stay as they are.

Edge cases are limited to the compiler's view. Every use of the old names inside each scope has to be updated, or the build breaks, or the code keeps referring to the wrong name. I also keep the integer arithmetic in the translation untouched. `getMeasuredHeight() * position / DEFAULT_TRANSLATE_Y` is an int expression, and the comment on it spells out example values computed with it. The float is only the scale, so renaming it cannot change any rounding.

No new test needs to assert the rename itself. Any test should confirm that behaviour is unchanged. After layout, a card at a given position should have scaleX and scaleY equal to `1 - position * DEFAULT_SCALE` and the integer translationY described above. After a swipe, the listener should receive the same removed element and direction as before, and a null ViewHolder when the swipe comes through `notifyListener`. Running the existing build is probably enough to catch any missed reference.